The service that shows push notifications reaches into the notification builder and notification manager through short, unclear members such as `b`, `a`, `j`, `g` and `s.icon` instead of their public API. That is fragile against library updates, hard to read, and does not clearly match what the comments promise. I want it to build and post notifications through the documented calls, behaving exactly as today. Other parts of the app also need to read the current Firebase token and register token listeners directly on the service, so those two members should be reachable from outside.

Today the message handler checks whether notifications are enabled through `notificationManager.b.areNotificationsEnabled()`. It sets the small icon through `builder.s.icon` and writes priority into a bare `builder.j` field, 0 for ordinary channels and 2 for `MC_Channel`. It calls `builder.c(true)` on that channel, assigns the click intent to `builder.g`, and finally posts with `notificationManager.a(notificationId, builder.a())`. Those names are unclear and tie the code to the library's internal layout. Any change there breaks compilation or silently changes behaviour, and a reader cannot tell what `j = 2` or `c(true)` mean.

I'm mapping each one to the public equivalent, going by what the surrounding comments and values describe. `areNotificationsEnabled()` is called on the manager directly, and `setSmallIcon` takes the same drawable. Priority 0 becomes `PRIORITY_DEFAULT` and priority 2 becomes `PRIORITY_MAX`, which are the same numbers. The boolean call on the `MC_Channel` branch becomes `setAutoCancel(true)`, since auto-cancel on tap is what makes sense next to a click action. The intent goes in through `setContentIntent`, and posting uses `notify` with `build()`. I'd rather use these named calls than keep raw numbers under a comment, because the constants document themselves and survive library changes. I should still confirm that `notificationsManager.notificationManager` has a type that exposes `areNotificationsEnabled` and `notify` directly, probably a `NotificationManagerCompat`.

Nothing about filtering should move. Empty title or body still drops the message, and a disabled app still drops it. The id is still the truncated millisecond clock, and a missing channel still falls back to `Default_Channel`. The `FLAG_IMMUTABLE` PendingIntent keyed by `notificationId` stays as it is.

Separately, `tokenListeners` and `firebaseToken` lose their `private` modifier so other components can register listeners and read the token. Writes go through the observable delegate, so they will still notify listeners on every assignment. That also means outside writers can now trigger those notifications, which is worth remembering. Callers elsewhere probably need updating to use these members.

A test should pin down several things:
- priority is default for non-`MC_Channel` messages and max for `MC_Channel`;
- only `MC_Channel` notifications carry a content intent and auto-cancel;
- nothing is posted when notifications are disabled or when the title or body is empty;
- setting `firebaseToken` notifies every registered listener.